Views that don't implement IRoundedCapability always get the default corner radius from the rounded agent, even when a specific pixel radius is passed in. A caller-supplied positive radius should apply to such views, with the default used only when none is given.

Right now the outline provider sets a rounded rect over the view's full width and height. It uses the view's own getRoundRadius() when the view is an IRoundedCapability reporting a positive value. Every other view falls back to DEFAULT_ROUND_CORNER. The px value in scope is ignored entirely, so a caller asking for a particular radius on an ordinary view gets the default regardless.

I'll keep the view's own radius first, since it reflects an explicit per-view choice. Next comes px when it is positive, and only then DEFAULT_ROUND_CORNER. Zero or negative px keeps today's default behavior. I'm extending the ternary in place rather than restructuring, because the outline alpha and the bounds stay the same. A test should check all three branches: a capability view with a positive radius, a plain view with positive px, and a plain view with px of zero.